The WeChat auth result callback still depends on the old bridge packages for its error codes, result and callback types. The other bridge handlers are moving to the core bridge module, so this callback needs the same move. Otherwise the share module ends up split across two incompatible bridge APIs.

Today WeixinAuthResultCallback imports BridgeErrorCode, BridgeResult and BridgeCallback from the app.bridge.base and app.bridge.core packages. When the WeChat bundle's errCode is -2, it reports the user cancel through BridgeErrorCode.USER_CANCEL. WeixinAuthHandler builds this callback and passes in its BridgeCallback. That handler and its sibling SubscribeResultCallback now take BridgeCallback from app.core.bridge.api, so this file has to use the same type or the constructor call stops type-checking. The fix is to point the imports at app.core.module.bridge.BridgeError and app.core.bridge.api, and to read USER_CANCEL from BridgeError. I could add an alias or keep the old enum, but that leaves two sources of error codes, and the sibling callbacks already use the new enum directly.

The new enum still exposes errCode and errMsg, so the property access in Kotlin stays the same. BridgeResult probably exists under app.core.bridge.api as well, but I still need to check that its API matches. A test should fire a bundle with errCode -2 and assert that onFail receives BridgeError.USER_CANCEL's code and message (10006, "用户取消"), and that the function then returns early.